The locale helper in app.base still calls its Kotlin runtime checks and AndroidX locale-list helpers through short, unreadable names: j.e, j.d, j.a and a chained s.h.f.b.a(...).a_4.b(...). The same naming is being replaced across the codebase. This class should use the readable Kotlin and AndroidX library names instead, and its behaviour must not change. Anyone reading or debugging how the app language gets applied should be able to tell what each call does.

Right now applyLocale checks that context is non-null through j.e and that resources is non-null through j.d. It compares the current configuration locale with the chosen one through j.a. There is one fallback case: the configured LANGS list lacks "en" but the picked locale is English. In that case the code builds a locale list from Locale.getAvailableLocales() and takes the first match against the LANGS array, but it does this through an opaque chain ending in .a_4.b(strArr). These map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and LocaleListCompat.create(...).getFirstMatch(...). Sibling classes such as ScreenStack and MapViewSwitcher are moving the same way, so I use exactly the same replacements for consistency. I also drop the w.t.c.j import.

The risk is semantic drift, mainly in the locale-list chain. I need to be sure that the create and getFirstMatch path really does what the old chain did. That means getting the first supported match from the device locales, including when nothing matches, and working on both sides of the API 24 branch that reads either getLocales().get(0) or the legacy locale field. areEqual keeps the null-tolerant equality, so the early return of the unchanged context still happens when the locales match. A test should pin two things. First, a config without "en" plus an English pick resolves to a LANGS entry. Second, a context whose locale already equals the target comes back as the same instance.